The saver lambda in StateSaver, which persists scroll position, casts its value to a project-local ScrollingState class. We want it to work with the standard Compose foundation ScrollState instead, so scroll position is saved and restored from the state object screens actually use.

StateSaver is a two-argument lambda that acts as a Saver. It takes the saver scope (an r0.b_2, an unclear name) and the state object. It checks both for null, then returns getValue() from the state. Right now that state is cast to ScrollingState. If callers pass androidx.compose.foundation.ScrollState, that cast probably fails at runtime, and the local type would have to mirror ScrollState for no reason. The simplest fix is to cast to ScrollState and import it from androidx.compose.foundation. I keep the scrollingState variable name and the null checks as they are, and still return the current value through getValue().

I considered keeping ScrollingState and adapting it, but that keeps a duplicate of a framework type. Other places still need checking: the matching restore lambda, which probably builds a ScrollingState from the saved int, and any remaining uses of ScrollingState. These files do not change alongside this one. A test should save a ScrollState at a nonzero position, restore it, and confirm the position matches.